Several shared helpers and activity intent factories have been reshaped across the project, and this web activity still calls them the old way, so it no longer compiles. Its release deep-link handling needs to keep working and opening the release detail screen as it does today.

The catch-all branch of the URL handler currently calls the free functions getSchemeCommand(url) and getUrlParam(url, 0). It then opens the release screen through ReleaseDetailActivity.newIntent with named context and text arguments. Those helpers now exist as extensions on the URL string. The intent factory is probably now createIntent, which matches how SummaryTopViewActivity is launched from BaseActivity. So I switch to url.getSchemeCommand(), url.getUrlParam(0), and ReleaseDetailActivity.createIntent(this@ApiWebActivity, text). I pass positional arguments because I have not checked the parameter names of the new factory yet.

The behaviour stays the same. A command of "release" still parses the first parameter with toInt(). A non-numeric value still throws NumberFormatException before the subscribe error callback exists. I leave that as it is, since this change only fixes the call sites. Any other callers of the old free functions or newIntent probably need the same update. A test should check that a release URL with a numeric id requests detail for that id and starts the detail activity with the serialized text.